Looking up the program phase for a given date fails at exactly midnight on a phase's first day. A time that falls precisely at the start of a phase's first day matches no phase, so callers get null (or no phase) even though the date plainly belongs to that phase. A phase's first day should include its opening instant, so that lookups for start-of-day timestamps, which are common, resolve to the correct phase.

Both `getPhaseByDate` and the second lookup loop further down in `ProgramEntity` build a window for each phase. They zero the time part of the parsed start and end dates, then test `target.before(addDays(phaseLastDay, 1)) && target.after(phaseFirstDay)`. The upper bound is already a half-open, exclusive end at the next day's midnight. The lower bound uses `after()`, which is strict. So a calendar equal to the zeroed first-day start fails the check, and the javadoc even records this as behaviour. Any caller that passes a date with its time zeroed, probably a frequent case, misses the phase entirely.

The fix is to make the lower bound inclusive with `!target.before(phaseFirstDay)`. That gives a clean [start, nextDayAfterEnd) interval and matches the upper bound's style. I prefer this to nudging the first day back by a millisecond or zeroing the target, because those would alter other comparisons or the caller's object.

Both loops carry the same condition, so both need the change, and the javadoc and inline comments must be updated to match. One thing still needs a look: if adjacent phases share a boundary day, the inclusive start could in principle let an earlier phase win because it comes first in iteration order. With the exclusive end, though, a phase ending the day before another starts should not overlap.

Tests should pin down three cases: exactly midnight on the first day returns that phase, one millisecond before returns null or the previous phase, and midnight after the last day does not match.